The recharge activity's fields for the chosen preset product and for the GGK amount entry are being renamed, and the GGK confirm-click handling still uses the old names, so it no longer lines up with the activity. There is also a mismatch: the manual amount is read from one input, but when it is above the maximum, the capped value is written into a different input. The user never sees their own entry corrected. After this work, the confirm step should read from and correct the same amount field. It should keep working with the preset-product selection as before.

Right now the confirm listener checks `activity.mPayPosition == -1` to decide whether the user typed an amount or picked a preset product. In the manual branch it reads the text from `mUsdtMoneyView!!`. When the parsed amount is above `maxRecharge`, it writes `"$maxRecharge"` into `mAmountView` before showing `recharge_usdt_deposit_tip`. In the preset branch it indexes `payChannel.configPayProducts` with `mPayPosition` to get the displayed `userRmb / 100`, the `goldCoin` that the reward is applied to, and the raw `userRmb` and `code` sent as `trueRmb` and `code`.

The activity's members are being renamed across the recharge screen. Other handlers already move to names like `loadPayChannels`, `submitOrder` and `controlRechargeButton`. So this listener has to follow: the product index becomes `selectedProductIndex` and the GGK amount field becomes `ggkMoneyInput`. I could map the two old views to two new names one for one. That would keep the bug where the read and the write touch different views. Pointing both at `ggkMoneyInput` means the capped value lands in the field the user is actually editing, which is what the cap-then-toast flow clearly intends. The read keeps its `!!` and the write does not. I still need to check how `ggkMoneyInput` is declared on the activity, so that both uses compile and behave the same way.

Nothing else in the flow should change. The -1 sentinel, the empty-input toast, the lowest/max range check, the reward maths truncated to Int for the dialog, and the params all stay as they are. A test should pin down three things. With index -1 and an empty field, `recharge_usdt_empty` is shown. With index -1 and an amount above the maximum, that same input ends up holding `maxRecharge` and no order is sent. With a preset index, `trueRmb` and `code` come from that product and `sectionGold` includes the reward.